On the checkout screen, the category chips in the candy bar list sit right up against each other. Their labels run together and are hard to read one by one. Each chip should be visibly separated from its neighbour, and the instrumented checkout test should guard against the chips collapsing together again.

The checkout test already drives the chips list through row(chips, at). It taps a chip's imageView, waits for catalogAdapter to mark it selected, and checks that nameText becomes fully opaque. Nothing checks layout, so chips that touch edge to edge pass unnoticed. The fix itself is probably spacing on the chip item or an item decoration on that RecyclerView, and I still need to look at which one the layout uses. The test should pin the visible outcome, not the mechanism: the left edge of the second chip's itemView sits strictly to the right of the first chip's right edge.

A strict greater-than matters, because touching edges would satisfy a greater-or-equal check. I place the assertion right after the opacity check, while the list is laid out and before the test moves on to the detail fragment. This assumes at least two chips are present, which the existing fixture probably guarantees.